The public method that removes TooltipLayer's display-wide mouse-down filter is called `removeFilter4`, and its sibling in HoverPanel is `removeFilter2`. These numbered suffixes mean nothing and make callers harder to read. Both should have the plain name `removeFilter`, and all callers should be updated.

TooltipLayer installs a `DismissListener` as a `SWT.MouseDown` filter on the main shell's display. A click anywhere then hides all tooltips. The filter stays installed, and keeps the layer reachable, until `removeFilter4` runs on the UI thread. What the number means is unclear. The constructor's comment names the same odd method. HoverPanel has the same pattern under `removeFilter2`. I am renaming both to `removeFilter`. Behaviour does not change: the null check on `filter` and the `removeFilter` call on the display stay as they are.

The callers need updating too. PageViewer's dispose listener calls `overviewPanel.removeFilter4()`. HoverPanel calls `removeFilter2()` from its canvas dispose listener, from the `else` branch that calls `setContent`, and from `hide`. HighlightHandler calls `getModel().removeFilter2()`, and that model's method must be renamed to match. The comment in TooltipLayer's constructor also needs fixing so it names `removeFilter`. No test is needed beyond compiling. If there is one, it should check that disposing PageViewer still removes the display filter.